The user agreement, privacy policy and recharge agreement links always open on the production H5 host, even when a tester has switched the app to another environment. They should follow the chosen environment's host, so each environment serves its own agreement pages.

Today ConfigConstants hardcodes the production H5 host into agreementUrl, privacyUrl and getRechargeUrl, and the paths have no /h5 prefix. EnvironmentConstants already has getH5Host, which uses the switched environment's hostUrl with any trailing slash trimmed and otherwise falls back to the production host. I will build all three URLs from it, under /h5/agreement/. getH5Host is private, so I will make it internal. I prefer that to copying its fallback logic into ConfigConstants, which would leave two copies to keep in sync.

agreementUrl and privacyUrl are plain vals, so they are computed once when the object loads. That would freeze whatever host was active at that moment, even after a later environment switch. So I will turn them into getters that rebuild the URL on each read. getRechargeUrl is already a function.

Tests should check that tapping 《用户协议》 on login hands WebActivity the environment-host URL and that the page is served. They should also check that 隐私政策 in settings loads from the backend host.